The shared-preferences `TripRepository` now exposes the current trip as a readable and writable property instead of a getter/setter pair. `LocalTripData` still calls the old pair, so it needs to follow that change without any change in behaviour.

Nothing currently checks how `LocalTripData` handles the current trip against a real database and real preferences. That coverage is wanted so this move, and later ones, can be trusted.

Today `LocalTripData` reaches the stored current trip only through `tripRepository.getCurrentTrip()` and `setCurrentTrip(...)`. It does this in `updateCurrentTripParkedSpot`, `getCurrentTrip`, `setCurrentTrip`, `updateTripStatus` and `updateTripStatusLocalOnly`. Since the repository now offers a `currentTrip` property, I read and assign that property directly rather than keeping wrapper methods alongside it. Two ways to do the same thing would just drift apart. The property has to be nullable, because `updateCurrentTripParkedSpot` reads a possibly-null trip and, per its doc comment, writes the value it read straight back even when nothing was assigned. So a null assignment must be accepted and must behave like the old setter did. I also need to check each call site's semantics stay identical. `getCurrentTrip` must still fail with `CurrentTripNotSetException` when the property is null. `setCurrentTrip` must still record the pick-status timestamp before storing the trip. `updateTripStatus` must still persist the status through `tripDataSource` before storing.

Other callers of the repository probably need the same treatment, and those still need a look. For tests, I plan a Robolectric test that runs on an in-memory database plus real preferences. It should pin down several things: a set followed by a get round-trips the same trip, and a get with nothing stored errors with `CurrentTripNotSetException`. The parked-spot update should change only the spot on a stored trip, while with no trip it should leave nothing stored. Both status updates should be reflected in the stored current trip.